Several permission and activity-result checks compare against bare integers. In the chat screen, the RECORD_AUDIO check, the CALL_PHONE check and the microphone grant result are all tested against 0, and the web view's CALL_PHONE check does the same. The onboarding and retry-dialog paths use -1 for an OK result. Readers must rely on comments to learn that 0 means "granted" and -1 means "OK". The checks should state their meaning directly through the platform's named values, with behavior unchanged.

In the chat fragment, setupSpeechRecognizer asks for RECORD_AUDIO when checkSelfPermission returns something other than 0. onMessage falls back to an ACTION_VIEW dial intent under the same kind of test on CALL_PHONE. onRequestPermissionsResult treats grantResults[0] == 0 as a granted microphone. The zero is PackageManager.PERMISSION_GRANTED, and the only thing saying so is a comment inside setupSpeechRecognizer. That is fragile: the comment can drift, and a reader scanning onMessage or the result handler gets no hint at all.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. Once the check explains itself, the comment that translates the zero goes away. The note that request code 4323 is answered in onRequestPermissionsResult stays, because it says something the code does not. I'm keeping 4323 as a literal here. Naming the request code would be a separate cleanup, and this pass only targets platform constants. The same treatment applies elsewhere: WebViewFragment's tel: handling gets PERMISSION_GRANTED, AskMedicineReminder compares resultCode to RESULT_OK, and RetryDialog passes Activity.RESULT_OK to the target fragment's onActivityResult. Each of those drops its explanatory comment in the same way.

The constants have exactly the values the literals had, so the compiled comparisons are identical and no branch changes. A denied permission still takes the ACTION_VIEW path or triggers the permission request. The grantResults.length > 0 guard is untouched. Existing tests for these paths should keep passing unchanged. A useful check would simulate a granted and a denied RECORD_AUDIO result for request 4323 and assert that GRANTED_MIC_PERMISSION is logged only in the granted case. For the retry dialog, the check would be that the target fragment receives RESULT_OK together with the retry extra.